Every call that loads agreements, saves an agreement, deletes all history or deletes the profile through the `UserAgreement` object adds its subscription to the shared disposables container, and nothing removes it once the request finishes. Because `UserAgreement` is a long-lived singleton, that container keeps growing for as long as the app runs, holding on to finished work and the callbacks it captured. Finished requests should drop out of the container on their own, while requests still in flight can still be cancelled through it. Callback behaviour must stay as it is.

Today `fetchAgreements`, `setAgreement`, `deleteAllHistory` and `deleteProfile` each build an Rx chain on `Schedulers.io()`, observe on the main thread, subscribe with success and error lambdas that call the callback, and then `addTo(disposables)`. The shared `disposables` CompositeDisposable only ever receives entries. Once a request succeeds or fails its observer is spent, but the composite still holds a reference to it, and through it to the lambdas and the caller's callback. In a singleton that means references pile up with every call. The cancel-all role of the composite is worth keeping, so I only want finished entries to leave it.

My plan is to keep a local `Disposable` variable in each method, assign it the result of `subscribe`, and add a `doFinally` step after `observeOn` that calls `disposables.delete` on that variable. `doFinally` fires on success, error and dispose, which covers every way a request can end. I use `delete` rather than `remove` because `remove` also disposes. On a clean end that does no harm, but `delete` only forgets the entry, which is all I need. I could instead give each call its own container or drop the composite altogether, but then in-flight requests could no longer be cancelled together. Wrapping every call in a helper type would also be heavier than this small per-method change.

The awkward edge case is ordering. If the chain ends before `subscribe` returns, which can happen when schedulers run synchronously (as in tests), `doFinally` runs while `disposable` is still null and deletes nothing. Then `addTo` adds a disposable that has already finished. To cover that, I check `isDisposed` right after `addTo` and delete the entry if it is already done. As far as I know the lambda observer reports itself disposed once it reaches a terminal event, so that check should hold. CompositeDisposable is thread-safe, so it doesn't matter whether `doFinally` runs on the main thread or on the thread that disposes the chain. The same pattern goes into all four methods, and the callback lambdas themselves stay untouched.

Tests should show that after each method's callback fires, on both the success path and the error path, the composite's size is back to what it was before the call. They should also run with trampoline or immediate schedulers so the synchronous case leaves no stale entry. A further check should confirm that clearing the composite while a request is in flight still stops it and leaves the container empty.